When the card button bar stacks its buttons, its measured height ignores its own top and bottom padding and also ignores an exact height from the parent. The padded bar clips its tallest button, and a fixed-height bar does not keep its given height. The stacked bar should hold its padding around the tallest button and honour an exact height spec.

In the stacked branch of onMeasure, HwCardButtonBarLayout measures each visible child and keeps the largest child.getMeasuredHeight() as stackedHeight. It then calls setMeasuredDimension(maxWidth, stackedHeight) directly. Two problems follow. The bar's paddingTop and paddingBottom never enter stackedHeight, so a padded bar is exactly as tall as its tallest button and the padding eats into it. And heightMeasureSpec is never consulted at that call, so an EXACTLY spec from the parent is overridden by the content height.

I'll add getPaddingTop() + getPaddingBottom() to each child's height inside the loop where stackedHeight is tracked, so the maximum already includes the bar's vertical padding. Then I'll pass stackedHeight through resolveSize(stackedHeight, heightMeasureSpec) before setMeasuredDimension. Under UNSPECIFIED this leaves the padded content height as it is, and under EXACTLY it takes the given size. The width stays maxWidth, and the existing comment explains why. The test should set padding of 8 top and bottom, then check that an unspecified height gives 56, which probably means the tallest button is 40. It should also check that an exact 48 gives 48, and that the existing width and left assertions still pass.